Many fields and methods in the game canvas have names that say nothing true about what they hold or do. The two soft-key ids saved with each state sit in fields called idleTimer and blinkTimer. The per-cheat typing progress lives in animationCounters. The cheats-enabled flag is called paused. The vibration toggle is called roundOver. Anyone reading the state machine, the key handling or the cheat code path is misled. I want every such member to carry a name that matches its real role, with behaviour left exactly as it is, and the tests that reach these members by name kept working.

Right now the state stack keeps soft-key ids under misleading names. setDialogIds takes two ids. pushState saves them with the state. replaceState leaves the two values summing to zero. popState restores the earlier pair into idleTimer and blinkTimer. The sub-state queue has the same problem. The value that setSubState and nextSubState move through is called subState. The value that updateSubState commits, while setting redrawFlags to 0xff, is called previousSubState, though it is really the active one. Cheat entry has it too. checkUnlocks walks a per-code progress array named animationCounters and, once a sequence completes, sets a flag named paused. The test also resets a flag named roundOver beforehand, and the settings job shows that flag is really the vibration toggle.

None of this is a bug in behaviour. It is a naming problem, and it makes each of these paths hard to reason about. So I rename along the code's real roles. The soft-key pair becomes leftSoftKeyId and rightSoftKeyId, set through setSoftKeys. The two sub-state fields become requestedSubState and activeSubState. The cheat check becomes checkCheats, its array cheatProgress, and its flag cheatsEnabled. The toggle becomes vibrationOn, in line with soundOn, hintsOn and fastPlay. I also fix the other misnamed canvas members where the code makes their role plain, such as the resource table fields and the opponent and match data tables. I will not keep the old names around as aliases. Two names for one field would keep the confusion alive.

The tricky part is that these tests do not touch the members directly. They go through the emulator helpers, call, i, Emulator.get and Emulator.put, which look members up by string. A rename in the canvas therefore compiles cleanly, and any string I miss fails only at run time, as a missing-member error. That means I have to sweep every test that names canvas members this way, not just this one. The screen jobs test and the data test use several of the renamed fields and methods, and other test files probably do too, so I need to search the whole project for the old strings. Sprite-sheet methods that are renamed alongside need the same check wherever they are called.

This test file itself needs only new name strings. Every value and sequence stays as it is: the pushed states, the expected stack tops, the sub-state queue of eight entries, the redraw flag value, and the typed key sequences with their progress checks. Keeping them fixed is the point. If the same assertions pass under the new names, the rename has changed no behaviour.

So the tests should pin down that after replaceState the saved soft-key ids sum to zero, and that popState brings back 1 and 2. They should check that the requested sub-state moves through the queue in order and that updateSubState commits 8 as active. They should check that cheat progress advances and resets at the same points as now, and that completing a sequence turns cheatsEnabled on.